The test helper that taps rows in a RecyclerView lays the list out with unspecified measure specs and a 480x1600 box. ChatActivityTest separately lays the message list out at an exact 360x640 phone size. Tests should use one consistent, phone-sized layout so they behave alike.

Right now TestData.click calls list.measure(0, 0), which is an UNSPECIFIED measure spec for both dimensions. It then lays the list out at 0,0 to 480,1600. ChatActivityTest does its own thing: it measures the message list with exact 360 and 640 specs and lays it out at 360x640 before counting children. So the two helpers give the list different sizes, and click's measure pass doesn't even match its layout bounds. How many rows a RecyclerView binds depends on its laid-out height, so a test that clicks a row and a test that counts children can disagree about what is on screen.

I'll pull the exact-spec measure and layout into a public static layOut(RecyclerView) in TestData, sized 360x640. click will call it before tapping, and ChatActivityTest will statically import it in place of its inline code, which also lets it drop the MeasureSpec import. The risk is the smaller height. Any position passed to click must still fall within the rows that get laid out, or findViewHolderForAdapterPosition returns null and the click throws. Other callers of click probably need a check that their positions still fit in 640 pixels. The existing assertion of three children in the message list should still pin down the layout size.